The high-practice question screen and other list screens switch their status layouts through one-letter calls such as t(), u() and w(). Nobody can tell from the call whether it shows the empty, error or content state. This makes the paper-list handling hard to read and easy to get wrong. The calls should say which state they show, and the screen's behaviour should not change.

In HightPracticeQuesitionActivity the subscriber branches on the response status. For "1" with a null or empty papers list it calls t(), and for a non-empty list it calls w() and then sets the adapter data from filterData. For "2000" it calls t(). Any other status, and the throwable handler, call u(). The only way to know which call is which is to cross-reference other screens. Those use the same pattern, and loading appears as v() elsewhere. So t means empty, u means error and w means success. I am switching to showEmptyLayout, showErrorLayout and showSuccessLayout, keeping exactly the same mapping on each branch.

This should be a rename only. The filterData call still runs only after the null and empty checks pass, and the branch structure does not change. The same renaming has to happen wherever the status layout manager, the refresh layout or the schedulers use these short calls, so the whole project is consistent. A test should check that an empty papers list and status "2000" show the empty layout, that other statuses and errors show the error layout, and that a filled list shows success and loads the adapter.